The threat-calculation loops in the queen's move code carry clutter. Each one copies the constant `Board.MOVE_BLOCKED` into a local `direction` byte and then passes that local to `incrementCalculation`. In the diagonal rays, one mutable `direction` is declared up front and reassigned on every step. The variable adds nothing and makes a reader check whether `direction` ever holds anything else. The rook has the same pattern. The wanted outcome is simpler threat-marking loops that say plainly they pass the blocked constant, with identical behaviour. This is part of a wider cleanup of redundant casts and temporaries.

In the queen's calculation, each ray first walks squares while `calculationType` is `Board.MOVE_POSSIBLE`. It then keeps walking to mark further squares as threatened-but-blocked. For the vertical ray, the marking loop declares a `final byte direction = Board.MOVE_BLOCKED` on each pass and hands it to `square.incrementCalculation`. For the four diagonals (<^, >^, >v, <v), a single non-final `byte direction` is declared before the first diagonal. Each marking loop reassigns it to `Board.MOVE_BLOCKED` and passes it the same way. Nothing else reads or writes `direction`, so it is always that one constant.

I want to pass `Board.MOVE_BLOCKED` straight to `incrementCalculation` and drop the local. This also removes the shared `byte direction;` declaration next to `int x;`. The other option would be to hoist a single `final` local for the whole method. That keeps an extra name whose only purpose is to restate a constant that is already well named. Inlining is clearer. The argument type should not change: `Board.MOVE_BLOCKED` was already assignable to `byte` without a cast, so the same overload of `incrementCalculation` should still be chosen. That is worth confirming when compiling. The shared `x` counter and the loop bounds (`>= 0`, `< Board.MAX_ROWS`, `< Board.MAX_COLUMNS`) stay as they are.

The same edit belongs in the rook's two marking loops that use the identical per-iteration `final byte direction`. I will also do the companion cleanups elsewhere. These are the needless `(int)` cast in `ChessPiece` clipping, the `new String()` concatenation in `Notation.toString`, the `new String(...)` around the image directory in `MelneRo`, the `(float)` cast on `SEGMENT_SIZE`, the `(double)0` in `Board.getMouseColumn`/`getMouseRow`, and a stray double semicolon in `Board`. Each of these should be behaviour-neutral. The `Math.max(0, ...)` change still resolves to the double overload because `Math.floor` returns double.

Since behaviour must not change, a test should pin down the threat counts the queen and rook leave on squares beyond a blocker. Good cases are a queen with a piece in each diagonal direction and at the board edges. The counts and direction values before and after the cleanup should match exactly.